The base Rx activity works, but its lifecycle plumbing is written against short, unclear type and method names instead of the public RxLifecycle and RxJava 2 API. That makes the class hard to read and maintain, and it may not build cleanly against the published libraries. I want it expressed in the libraries' documented names, keeping the same behaviour: subscribers can bind to the activity's lifecycle or stop at a chosen event. The sibling Rx activity, fragment and Room database classes need the same treatment.

Right now `BaseRxActivity` implements `b<ActivityEvent>` and keeps a public `lifecycleSubject` built with `g.a.b0.a.V()`. `lifecycle()` returns `lifecycleSubject.s()`, `bindUntilEvent` delegates to `f.t.a.d_2.c`, and `bindToLifecycle` delegates to `f.t.a.e.a.a`. The `ActivityEvent` import already uses the real package, so these short names are probably the same RxLifecycle and RxJava types under unclear names. As far as I can tell, the provider interface is `LifecycleProvider` and the transformer is `LifecycleTransformer`. The subject is a `BehaviorSubject`, and `s()` is `hide()`. The two bind helpers are `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindActivity`. I map each one directly rather than reshaping anything, so behaviour stays the same.

The public field's declared type changes. Any subclass or caller that touches `lifecycleSubject` directly still needs a look. `RxAppCompatActivity` gets the same mapping. `BaseRxFragment` follows it too, but with `bindFragment`. The Room `_Impl` database classes need their open-helper and SQLite types renamed in the same spirit. In those classes the `identity_hash` literals must stay unchanged.

A test should pin down three things. First, a stream bound with `bindToLifecycle` during `onCreate` terminates at `onDestroy`. Second, `bindUntilEvent` terminates exactly at the given event. Third, `lifecycle()` replays the latest event to a new subscriber and cannot be cast back to a subject.